The lunar date can disagree with the calendar day the user sees on the device, probably near midnight or when the device is not in the library's assumed time zone. It should always describe the device's local calendar day, so the lunar year, month and day match the shown date.

Right now `LunarDate` passes the whole `Date` instant to `Lunar.fromDate`. That hands the library the full timestamp and leaves it to decide which day the instant falls on. How it does that is not under my control. It may use its own time zone, or time-of-day rules, instead of the device's default zone. Either way, an instant near a day boundary can probably map to the neighbouring lunar day. I want only the local year, month and day to matter. The time of day and any zone the library assumes should play no part.

So I read those fields from `Calendar.getInstance()` with the `date` applied, which uses the default zone. I build the date with `Solar.fromYmd` and take its `.lunar`. `Calendar.MONTH` is zero-based, so it needs a +1. The field is still a `Lunar`, so `getLunarYear` and the other getters need no changes. A test should set a default zone other than UTC+8 and pass instants just after local midnight and just before it. The lunar day should match the local date in both cases.